In the animal main data panel, choosing a father or mother can fail when the mouse pointer is not over the panel, for example when the button is triggered from the keyboard. In that case the parent menu should still open, placed next to the button. Separately, the hair edit button should be disabled in the same situation where the breed and color edit buttons already are.

Right now chooseFather and chooseMother set parentMode and then open contextMenu at getMousePosition().x and getMousePosition().y relative to the panel. getMousePosition returns null whenever the pointer is outside the component, as happens with keyboard activation. That makes the call throw a NullPointerException instead of opening the menu. It also calls getMousePosition twice, so the two reads could disagree. I'll read the position once into a Point. When it is null, I'll anchor the menu to the button that was pressed, at x 0 and y equal to the button's height, so it drops down under the button. Otherwise it opens at the pointer as it does today. Both handlers share this through one small helper that takes fatherButton or motherButton, which saves duplicating the null check.

Apart from that, the branch that disables breedEditButton and colorEditButton leaves hairEditButton enabled, so I'll disable it there too. A test should trigger the father and mother actions with no mouse over the panel and check that the menu appears below the button and that no exception is thrown.